In the movie detail response callback, the question view's fade animation sits in a local variable with an opaque two-letter name. A reader cannot tell at a glance what it does. It should be renamed to something descriptive, with behaviour left exactly as it is.

When the movie's first file has a query that is neither empty nor null, the callback makes `questionView` visible. It then builds an `AlphaAnimation` going from 1.0 to 0.0 over 7000 ms and starts it on that view. Finally it attaches a `FadeAnimationListener`, built with the callback, to the animation. The local holding the animation is called `aa`, which says nothing about the alpha-to-zero fade it performs. Renaming it to `fadeOut` describes what it does.

This is purely a local rename inside one branch. The constructor arguments, the duration, the order of `startAnimation` and `setAnimationListener`, and the `GONE` branch all stay as they are. The variable never leaves the method, so nothing else needs to change. Existing behaviour is the only thing a test could check: the view fades over 7000 ms and the listener is attached. The rename itself needs no new test.